The stats HUD interface still describes level, gold, kills and arena labels on a background, but the screen now shows the player's life and xp bars. Other panels also need a stable place to attach beside those bars. The interface should describe what the HUD really provides.

Today `StatLabelsView` exposes four named labels (`levelLabel`, `goldLabel`, `killsLabel`, `arenaLabel`) and a background `Widget`. It also has `getActors`, `layout(WIDTH, HEIGHT)` and `getLabelActors`. None of this describes bars. Callers that position panels next to the HUD, such as `PvpPanelController`, read a widget's height and x to size and place the clock button. For that they need an explicit anchor, not a widget that merely happens to be the background.

I'm reshaping the interface around what the bars view actually holds. That means the bar actors, a layout step that returns actors for the stage size, overlay actors, a loading label and three further labels whose numeric names are unclear to me, and an anchor widget. I could keep the old accessors and add bar methods alongside them. I'd rather not, because implementers would have to fake gold and arena labels that no longer exist.

The sibling `KillsView` and `ChatElements` interfaces are reshaped the same way. `PvpPanelController` switches its two `getWidget()` calls to `getAnchorWidget()`. Every implementation and caller of `StatLabelsView` still needs checking. A test should pin `expandButton`'s placement: for height 40 and ratio 0.5, the width is 80 and x is the anchor's x minus 160.